Code across the poster screens and the article detail fragment uses the Bolts-style Task API through single-letter members such as Task.b, .a, task.c(), task.f(), Task.i and Task.k. Nobody can tell from reading it what runs in the background, what runs on the UI thread, or how failures are checked. The async chains should read through the descriptive Task API names, with no change in threading or behaviour, so they can be reviewed and maintained safely.

In initPosterPipeline the chain starts a callable with Task.b, which reads the login state and the company. It then chains .a continuations that read task.c() and bail out when task.f() is true or the result is null. The middle steps run on Task.i and the last step, which adds mPosterFragment, runs on Task.k. From how they are used, b is callInBackground, a is continueWith, c is getResult, and f is isFaulted. Task.i is probably BACKGROUND_EXECUTOR and Task.k UI_THREAD_EXECUTOR. The fragment transaction is on Task.k, and the other files post UI updates there, which supports that reading. I still need to check these against the Task class itself before I rely on them.

I'm doing a straight rename, not a switch to another async mechanism such as coroutines or an executor service. A rename keeps the execution order and the threads exactly the same. That matters because the dp-to-px scaling must run only once per activity, and the isFinishing() guard must stay on the UI step. The same mapping applies in PosterSettingActivity, SharePosterPresenter (where Task.a(list) becomes whenAll), PosterMorePresenter and ArticleDetailFragment, plus other call sites I still have to find. Any test should confirm that the fragment is committed on the main thread, that a faulted or null company result skips the switch updates, and that no fragment is added after the activity finishes.